The settings screen tests for MineSet cover showing the user's info, opening the head-image and about pages, clearing the cache and logging out. They never check that editing the nickname and pressing the title bar's right button actually saves it. That is a user-visible feature: the new name should appear in AppParams and on the server.

Each UI test class also carries its own small private copies of the same helpers: reading a TextView's text, clicking while coping with ButterKnife's debounce, and reading the next started activity. Those copies have drifted apart. I want the nickname path covered and the tests to share one set of helpers.

MineSetTest defines three private helpers today. `text` casts a view to TextView and reads its text. `click` calls performClick and then idles the main looper, because ButterKnife ignores further clicks until its debounce reset has run there. `started` reads the class name of the next started activity.

The clear-cache step follows `click` with an extra `idleFor(Duration.ofMillis(300))` before checking the toast. MineTabTest, ShowDetailTest and SubmitOrderTest each keep their own variants of the same helpers. MineTabTest's `click` even idles before the click instead of after it. That scatter is why the order of idling and clicking differs from test to test.

I'm moving these into static helpers on the shared FragmentHost test class: `text`, `tap`, `started` and `settle`. Every test then imports them statically and the private copies go away.

`started(activity, id)` clicks and returns the started Intent, not just a class name. Callers can then check extras as well as the component. I'm keeping `tap(view)` separate from `started`. Some clicks start nothing synchronously: the about page only starts once the backend answers, and the cache clear and the exit dialog start nothing at all. Those callers still need a plain tap.

`settle` replaces the hard-coded 300 ms idle, so the delay lives in one place instead of in each test. I still have to confirm that FragmentHost's `tap` keeps the debounce handling. Consecutive taps in one test depend on it: head image, then about, then clear cache. That ordering matters if FragmentHost idles before the click rather than after.

The main test grows a nickname step. It keeps the user id from `Backend.login`, types a new name into `ed_Mine_NickName`, and taps `widget_ntb_right`. It then waits for the toast "昵称已修改" and asserts two things. `AppParams.userNickName` must hold the new name. The server must return it as `nick_name` from `mySelfCenter/queryExpressList` for that user.

Checking both the local state and the server pins down that the save really goes through the network, not only into memory. The step comes right after the initial user-info wait. That way the field has already been filled from the server, and my text is not overwritten by a late response.

The head-image step becomes a single `started(set, R.id.ll_mine_set_head)` check. The about step still taps and then awaits `peekNextStartedActivity`, because it depends on a backend call.

The logout test's final assertion no longer has a local `started` helper, since the shared `started` would click again. It reads `shadowOf(set).getNextStartedActivity()` directly instead. The exit button itself is tapped through `tap`, and the dialog button keeps its plain performClick, because it sits on a Dialog and not behind ButterKnife's debounce.

Unused imports go away: Looper, TextView and Duration. The other test classes change in the same way, dropping their local `text`/`click` and using the shared ones. MineTabTest's `serverLabels` is being removed from that class as well, so its callers need a look to see where it now lives.